Our own result-listener interface for renderer actions is called ActionCallback, the same name as Cling's controlpoint class. Code that sends Cling actions and also reports their results is hard to read and forces qualified names. It needs a distinct name, used consistently across the DLNA callbacks.

SetVolumeCallback extends Cling's SetVolume. It stores the result listener in its public callback field, typed as our app.upnp.ActionCallback. The constructor takes a VolumeListener, and the javadoc says that listener is held as the result callback. The trouble is the controller: its execute method takes Cling's own org.fourthline.cling.controlpoint.ActionCallback. Any file that touches both types collides on the name. A reader can't tell at a glance whether "ActionCallback" means a Cling action or our success/failure listener.

I'm renaming our interface to ActionResultListener in a top-level upnp package, not aliasing it or fully qualifying Cling's class everywhere. That way the name says what the type is for. Here only the import, the field type and the javadoc change. The onSuccess2/onFailure2 contract stays the same, so VolumeListener fits by implementing the new interface. Every other holder and implementer has to switch too: PlayCallback, StopCallback, SetUriCallback, PlayActionCallback and the controller. Anything else that still imports the old interface needs a look. A test should pin down that SetVolumeCallback takes a VolumeListener as its callback, and that its results probably still reach onSuccess2 and onFailure2.